Some names in the code are misleading or misspelled. The verb vocabulary loader calls its file path parameter a "directory", and its private init method is spelled "initalisiereWoerter". Both should be named for what they are, so readers are not misled. Behaviour must stay the same.

In WortschatzAusDateiVerben, the constructor takes a string called dateiVerzeichnis and passes it to initalisiereWoerter. That method builds a File from it and reads it line by line with a BufferedReader. So the value is a path to one file, not a directory, and "Verzeichnis" is simply wrong. I'll rename the parameter to dateiname in both the constructor and the private method, and fix the typo to initialisiereWoerter. The constructor still sets messageDialog first, because read errors are reported through it.

The method is private, so renaming it touches only this class. Callers pass the constructor argument by position, so they need no change. This is part of a wider naming cleanup: selecitonListener, infinitiv for nouns, root for connecting vowels, and the box holder. No behaviour changes, so existing tests that load the verb file should pass unchanged. Compiling is the main check.